The split of a member's passes into active and inactive is only checked at the interactor level. That test calls GetActivePasses and GetInactivePasses directly, after a splash-screen bootstrap. Nothing checks what a member actually sees on the profile's passes tab. I want the ordering and split checked from the user's side: active passes first, then inactive ones, as rows on the passes page. The interactor-level test should go, since the screen test covers the same promise.

ProfileRulesTest has a test, passesAreSplitIntoActiveOnesByExpiryAndTheRest. It signs in alex.member, selects studio 5101 and starts SplashActivity. It then pulls the first emission from GetActivePasses and GetInactivePasses with GetPassesParam(true). It asserts "Unlimited Monthly", "Yoga Drop-in" and "10 Class Pack" as active and "5 Class Pack" and "Intro Week" as inactive, and it checks that the first inactive item's membership is a MembershipInfo. That ties the test to interactor wiring and model classes rather than to what the member sees. I want the same promise pinned through the UI, so I'm moving it to ProfileTest, which already drives the profile tab.

The new test opens the profile tab for the same member at studio 5201. It waits for four tabs, selects the tab at index 2 and waits for a ProfilePassesFragment with a view. It lays out passesList and reads the passName text of each row until there are five. It then asserts the three active names followed by the two inactive ones, in one list. The RecyclerView has to be measured and laid out by hand so that all five rows are bound. Once the old test is gone, the MembershipInfo import is unused, so I drop it. The GetActivePasses and GetInactivePasses imports may also be unused now; that needs checking.